The feed detail's action callbacks still call `FeedUtils.getPureRepostId` from the old timeline util package. The rest of the feed code, including the detail fragment, the repost listeners and the edit action listener, is moving to a common feed-bean helper and the new feed bean type. `FeedActionCallback` needs to follow so it keeps compiling against the migrated fragment. Its repost and forward behaviour must stay exactly as it is.

`FeedActionCallback` currently imports `hy.sohu.com.app.timeline.util.FeedUtils` and reads the pure repost id of `fragment.feedBean` in two places. `onRepostClick` only calls `BilateralHelper.repost` with arguments 14 and 0 when that id is empty, and otherwise does nothing. `onForwardClick`, when the feed bean is non-null, passes the id to `BilateralHelper.forward` as is, even when it is empty. The fragment's `feedBean` is becoming a `NewFeedBean`, and sibling classes such as `FeedRepostCallback` now call `FeedBeanUtils`. The old helper is probably not meant for the new bean type, so this callback has to switch too.

The least risky route is to swap the import and call `FeedBeanUtils.getPureRepostId` at both sites, with no logic edits. I'm not adding an adapter or overload on the old `FeedUtils`, since the rest of the migration drops it. I still need to check that `FeedBeanUtils.getPureRepostId` accepts a nullable `NewFeedBean`, because `fragment.feedBean` is nullable here. A test should pin down that repost fires only for an empty id and that forward passes an empty id through unchanged.